On the SO pending-for-delivery screen, expanding and collapsing order sections is unreliable. After opening one section, tapping a different collapsed section often does nothing on the first tap and only opens on the second. Each section should toggle on its own, based on whether it is currently open. The screen should also not crash if the list is used before any data has loaded.

Right now every section's click listener reads and writes the single activity field isFirstViewClick. Expanding section A sets it to true. A tap on collapsed section B then sees true and runs the collapse branch: it hides an already-hidden mLinearScrollSecond and sets the plus icon. Only a second tap opens B. The flag stores "something was expanded", not "this section is expanded". A per-section boolean captured in the listener would work, but each section already carries its own state in its child container. So the listener can check whether mLinearScrollSecond is VISIBLE and drop the shared flag from onClick entirely. The list-building code still resets isFirstViewClick, and sections still start collapsed. I'll shorten the comment there, because it no longer describes how click listeners use the field. Whether anything else reads that field still needs a look.

Separately, soPendingDelivery is null until the loader delivers rows. Anything that iterates it earlier, probably the search filter or the list rebuild, would throw. Starting it as an empty array makes those paths produce an empty list. A test should expand one section, then tap another and confirm it opens on the first tap. It should also confirm that collapsing one section leaves the others alone, and that filtering before data arrives does not crash.